Text lookups throughout the app go through a helper in strings2 with a cryptic name, V_2.a(id). Anyone reading the meeting-info provider, the logging calls or the entity defaults cannot tell what the call does without jumping into it. We want that lookup to have a clear, descriptive name everywhere it is used: in this meeting-info provider, the activities, entities, plugins and stats code. Behaviour must stay exactly the same: the same numeric ids, the same resulting strings and the same log output.

In LiveBankMeetingInfoProvider, every fixed string comes from V_2.a with a numeric id. That covers the initial value of _meetingInfoMessage (20244), the Timber.d prefix on each received meeting info (21670), and the two placeholders replaced in the status message text, start time (21673) and end time (21674), which are filled with TIME_FORMAT_OUTPUT.format of startTime and endTime. Nothing is broken. The problem is readability: "V_2.a" says nothing about what it returns. The same call sits in many other files, including entity defaults, LoggerPlugin channel and method names, and InteractionStatsAggregator logs.

I'll rename the accessor to StringDecoder.decode and keep the same ids and the same argument shape. I won't wrap it in a local extension or swap calls for inline literals. The lookup has to stay central, and a plain rename keeps each call site one-to-one, so review is mechanical. The import line changes in every file. Comments that mention V_2.a(610) or V_2.a(7663) also need updating so they don't point at a name that no longer exists. The declaring class in strings2 has to be renamed too, and any remaining callers in files I haven't opened still need a look so the build doesn't break.

The edge case is ids. Each one must stay identical, because replace() only works if the placeholder text is the same. A test should check that the decoded strings for these ids are unchanged, and that meeting info still has its start and end times substituted as before.